The save operation for candidate decision approval bills uses several local names that are hard to read or that mislead. One local is snake_case, copied from the option key it reads. The merge lambda's parameters are called o1 and o2. A set of many activity-base ids has a singular name. A per-item id carries a "Temp" suffix. A matching handler loop in the approve operation uses "temp". Please rename these so they follow Java naming and say what they hold. This is a readability cleanup only, and the behaviour of the save and approve operations must stay exactly the same.

In setContext, the save op reads the "botptag_of_datasource" option into a local with that same snake_case name. When the value is exactly "true", it sets skipCheckDataPermission and swcSkipSaveCheck. Further down, it builds a map from onbrdinfo id to bill using Collectors.toMap, with a merge function written as (o1, o2) -> o2. It then collects every activitybase.id into a Set called activityBaseId. Inside the loop it reads one activity's base id into activityBaseIdTemp. Each name is either off-convention or gets the plurality wrong. The worst is activityBaseId naming a set while the loop needs that same name for a single long.

The fix is to rename the locals and leave the logic alone. The snake_case local becomes botpTagOfDataSource, and the string key "botptag_of_datasource" stays unchanged because callers pass it by that name. The set becomes activityBaseIds, which frees activityBaseId for the single value inside the loop. The merge parameters become oldValue and newValue. That makes the last-wins rule readable in the code itself, matching the comment that says the later bill with a duplicate onbrdinfo is the one kept. I keep the lambda as it is rather than using a helper or method reference, since spelling the merge out in words is the whole point. In the approve op, the handler loop variable temp becomes handler. Every use in that nested null check and in the getPkValue cast needs updating together.

Edge cases come down to scoping and shadowing. activityBaseId can only be reused inside the loop body once the set has a different name, and it must not clash with anything else in that method. I still need to check the rest of the method for that. The option lookup keeps its empty-string default, and the comparison stays "true".equals(...), so a missing or different value still leaves all checks on.

Nothing outside these methods should need to change, because all of the renamed identifiers are locals or lambda parameters. Since behaviour is unchanged, the existing tests should be enough. If I add any, they should pin two things. First, only the exact string "true" sets both skip variables. Second, when two bills share an onbrdinfo id, the later one is the bill linked to the activity and supplies candsetsalapplnum.